Several test classes each spell out the same toast wait, polling until the latest toast shows a given text. Some also reach into SchoolDetailActivityTest for tap, page and showsInMyCollections. These shared test helpers should live in one common place so tests read uniformly and stop depending on each other.

Today SettingActivityTest waits for "请重新登录" by calling waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against the text. InvitationCodeActivityTest, SchoolActivityTest and SchoolDetailActivityTest repeat the same pattern. MainActivityTest keeps its own private toast helper for it. SchoolActivityTest calls static helpers on SchoolDetailActivityTest, which couples two test classes. I want one waitForToast(String) on AppTestBase, and I want tap, page and showsInMyCollections moved there too. SettingActivityTest and InvitationCodeActivityTest extend AccountTestBase, so they can only call it if AccountTestBase extends AppTestBase, which probably holds but still needs a look.

In this file the only changes are the call and dropping the now-unused ShadowToast import. The behaviour stays the same: it still polls until the exact text appears, and it still checks that LoginActivity is the next activity started. tap keeps its ShadowToast.reset() before the click. Callers that wait without tapping keep resetting on their own where they already do. No new test is needed, but the moved tests must still pass.